The talkie conversation list decides whether a message is "failed" in two separate ways. The row's failed mark uses states 109 and 117. The click handler on that mark asks the chats tab for a display type of 6. These can disagree, so tapping a visible failed mark may do nothing. The talkie screen should use one failed-message rule of its own for both.

Today, in the adapter's convert, the v_msg view is visible when the log's state is 109 or 117. In JTTalkieSupportFragment, the v_msg click is gated on TabChatsSupportFragment.ChatsAdapter.getDisplayType(log) == 6. That pulls in a chats-tab adapter to answer a question the talkie list already answers inline. Whether display type 6 covers exactly those two states needs checking. If it does not, a shown mark can ignore taps, or a hidden one could react. I'd rather not reuse getDisplayType, because the talkie screen shouldn't depend on the chats tab's display mapping.

So I'll put the rule, state 109 (failed to send or call) or 117 (failed to receive), in one place. That is a @JvmStatic companion function on JTTalkieConversationAdapter, used by both convert and the fragment. The fragment then drops its TabChatsSupportFragment import. The inner branch on state 109 for resending stays. A test should check that visibility and click handling agree for 109, for 117, and for some other state.